The view binding classes for the setup splash, update download/install, privacy detail, permission guide item and setup checkbox layouts find their child views through a project-local helper, views.ViewFinder, rather than through the AndroidX view binding library. Views should be located the same way the standard library does it, so that these bindings stop depending on a private helper. Lookup order and the first-missing-view error reporting must stay exactly as they are, because callers see which id is named when a layout is broken.

Right now each binding's bind method runs a labelled missingId block. For every required child, it calls ViewFinder.findChildViewById(rootView, ...) with the resource id, and breaks out on the first null with id set to that resource id, so that the exception that follows names that id. In the setup splash binding this covers thirteen children, from apkSize_txt through updating_text, with types such as TextView, Button, LinearLayout, ScrollView, CompatProgressBar and LimitedScaleTextView. The only thing tying these classes to the views package is that single import and the call sites that use it.

The need is about the dependency. I don't want the bindings resting on a hand-rolled lookup utility. androidx.viewbinding.ViewBindings provides a generic static findChildViewById(View, int) that returns the typed child or null. The call sites already expect exactly that contract: they assign straight into typed locals without a cast and compare the result to null. So the replacement fits in place.

The minimal route is to swap the import and the class qualifier at each call and leave everything else alone. That means the missingId label, the order of the checks, the id assignments and the break statements all stay as they are. I'm deliberately not taking the opportunity to restructure. I won't collapse the repeated blocks into a loop, and I won't make the permission guide binding's inline R.id arguments match the others, even though the code hints at both. The comments in these classes stress that the lookup order decides which id gets reported when several views are missing. Any reshuffling risks changing that behaviour, and it would muddy what should be a mechanical swap. Keeping ViewFinder as a thin wrapper that delegates to AndroidX would also work, but it keeps the indirection I'm trying to drop.

The edge cases are the typed returns. findChildViewById is generic, so custom types like CompatProgressBar and LimitedScaleTextView still resolve through inference. The catch is that a wrong view type at runtime would fail on the assignment, just as it presumably does now. I should also confirm that ViewFinder's current lookup semantics match what ViewBindings does for the whole subtree: whether it searches only direct children or all descendants. If ViewFinder behaved differently, nested children such as views inside update_select_layout or the scroll views could change from found to missing. That needs a quick look before I commit.

Beyond these five classes, every other binding that imports views.ViewFinder has to be converted too, and the module needs the androidx.viewbinding artifact on its classpath, which probably means a build-file check. Once nothing references ViewFinder, it can likely be deleted, but I'll grep for remaining callers first.

For tests, I'd inflate or construct a root containing every required id and assert that bind returns non-null fields pointing at those exact views. Then I'd remove one id, ideally a nested one and a middle one in the order, and assert that the thrown exception names that resource. With two ids removed, the test should confirm that the earlier one in the existing order is the one reported, which pins down the ordering guarantee the comments describe.